Callers expect simple string-based entry points on Utils: show a toast, resolve an app file path from the app name, execution path and value, and download a URL to a destination path. These are missing, so that code does not build. The unused info-logging helper should also go.

Utils already has the real work: showToastSafe for toasts, buildPathDefault for default path building, and a downloadFile that takes a Uri and a File. What is missing are the plain signatures callers reach for. I add thin overloads named showToast, resolvePath (three Strings) and downloadFile (two Strings). Each just delegates, rather than copying the logic, so behaviour stays in one place. The resolvePath doc notes that it resolves in mode 1 (files) by way of buildPathDefault. I also drop logInfo, though I still need to check its callers first.

Overloads are the main risk. The new resolvePath sits next to the multi-argument resolvePath that takes a Context, and I want to look over those existing call sites for ambiguity. A null destination in downloadFile fails inside new File, which matches passing a null File today. Tests should check that each wrapper returns or acts exactly as its delegate, and that a URL string parses to the same Uri.